The transaction history screen cannot show more transactions than fit on the screen. When the history is long, the rows past the bottom edge cannot be reached by dragging, and the rows probably get squeezed to fit. The same kind of list is used for cards and notifications. The list should scroll. Every row should keep its normal height. Dragging upward should bring the oldest transactions at the bottom into view. Pulling down at the top must still refresh the statuses, and the newest transaction must stay first. Without this, users cannot see their older transfers.

Today the view with id transaction_history_list_rv seems to be a plain container that holds the row views directly. That is why the test reads getChildCount on it and expects 2. Nothing in that container lets the content go past its own bounds. So with more rows than the screen holds, the later rows either shrink or end up below the visible area with no way to drag to them. The existing test never notices, because it only adds "t-old" and the incoming charge, and two rows fit easily.

My fix is to make the list id refer to a scrolling view whose single child holds the rows. I prefer this to trying to make the current container measure rows at their own height: that alone would push the oldest rows off screen and still not let anyone reach them. The scroll must sit inside transaction_history_list_refresh. A downward pull at the top should still trigger the refresh, and upward drags should reach the scroll. Because the id now names the scroll and not the rows, every test that counts rows has to look one level deeper. That applies to the history, manage-cards and notification-center tests. A small helper in AppTestSupport, rows, can return the scroll's first child so those tests stay short.

In the history test I add four older "Tea" transactions with timestamps 1 to 4, all older than 1000 and 2000. The count becomes 6, and the incoming one stays at index 0 with "Bread" at 1. I need to check that the refresh still works with the longer list: the await now waits for 6 rows and a success status on row 0. Then the test pins down the new behaviour. The last row must have the same height as the one before it, so no squeezing. Its bottom must start below the scroll's height, so the setup really overflows. After five upward pulls from 300 to 0 and two seconds of idling on the main looper (for any fling to settle), the last row's bottom, less scrollY, must fit within the scroll's height. Its top must be at or below scrollY, which means it is fully visible.

Edge cases: the upward drags must not set off a refresh, and scrolling has to stop at the end instead of overshooting. The idle time probably covers a fling or smooth scroll. The row adapters or list-building code for all three screens likely need a look, so that they add rows into the inner child and not the scroll itself.